The podium fragment works, but its code is misleading to read. The three fields showing the top-three riders are named as if they were edit texts, though they are plain TextViews. The array parsed from the server's JSON carries a capitalised, oddly worded name. The HTTP check compares against a bare 200. The background task is started through a needlessly qualified class name. Please clean this up so names match what things are and the intent is obvious to the next person. The podium must keep showing exactly the same text, images and animations.

The fragment declares three fields, editText_1_ere, editText_2_ere and editText_3_ere. They are typed as TextView and bound to the layout ids edittext_Position1 through edittext_Position3. In onPostExecute a rank counter walks the parsed ClasseClassement array. For ranks 1 to 3 it writes a line such as "1- name firstname from country speed = Xkm/h" into the matching field, and it leaves out the "from" part when getPays() is empty. The download helper only reads the body when the status code equals the literal 200. The task is launched as new FragmentPodium.MyTask() from inside FragmentPodium itself.

Nothing here is broken at run time. The problem is readability. The editText prefix suggests an input widget that can be edited, which these are not. ListRankClass starts with a capital letter, as if it were a type, and says nothing clear about what it holds. The bare 200 is a magic number, and the outer-class qualifier on MyTask is noise. So this is a rename-and-tidy pass only, and behaviour must stay as it is.

I will rename the three fields to textView_1_ere, textView_2_ere and textView_3_ere, keeping the _ere suffix so the position meaning stays the same. I will leave the layout ids alone. They also say "edittext", but renaming them means editing the layout XML, and I want this change kept to this one class. They probably deserve a later rename together with the layout. The parsed array becomes classements, which reads naturally in the enhanced for loop over classement. For the status check I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That fits the Apache HttpClient types the file already uses (DefaultHttpClient, HttpGet), instead of defining a local constant or pulling in another library's constant. Dropping the FragmentPodium. qualifier is fine, because MyTask resolves the same way from inside the outer class.

Every use of the renamed fields has to change with them: the declarations, the three findViewById assignments in onCreateView, and both setText branches in each of the three switch cases. The fields may also be touched inside the Thread runnables that load the photos, or in code past the parts I am editing. I still need to look at the whole file so that no stale editText_ reference is left. The compiler will catch any I miss. ListRankClass is a local in onPostExecute, so its rename stays inside that method: the declaration, the Gson assignment, the null check and the loop.

There are no edge cases in behaviour, because the logic is untouched. SC_OK is 200, so a non-OK response still skips the body read just as before. The null check after a failed Gson parse still guards the loop. The empty-country branch still chooses the shorter message. The rank counter still maps the first three entries to the three views, and any extra entries fall through the switch as they do now.

There is not much for a test to pin down beyond "unchanged". For a fake JSON array of three entries, one with an empty pays, the three TextViews should show the same strings as today. An empty or unparseable body should leave them untouched. A non-200 response should not fill them. In practice, a successful build plus a manual check of the podium screen is the main check for a pure rename like this.